When loading points fails on the rate screen, the user sees only a toast. The progress bar stays up and the retry row never appears, so the user has no way to try again. A failed load should stop the spinner and show the retry row.

Right now RateActivity's showError only shows a long toast with the message. It leaves progressBar as it is and never makes retryLayout visible. The click listener on retryLayout calls getPresenter().loadPoints(), and its comment says the row is only shown by code outside this class, with showLoading hiding it again. So after an error the screen probably stays stuck with the spinner and no retry row. The view should own that state itself rather than wait on something outside the class. I'll have showError hide progressBar and show retryLayout before the toast, and update the listener's comment to say showError shows the row and showLoading hides it.

I'm keeping the toast so the error text still reaches the user. I still need to confirm that showLoading really hides retryLayout and shows the spinner again. I also need to check whether anything outside the class still toggles the row, since that could now clash. A test should trigger showError and check that the progress bar is gone and the retry row is visible. It should then tap the retry row, check that loadPoints runs, and check that the row hides once loading starts.